The custom views in the app's UI package are hard to read and risky to change. The text-preview view picks its reveal animation with bare numeric ids (0 to 11, plus 255) in three separate switches. Several fields and locals have misspelled or meaningless names: "weep" for sweep, "showd" for a per-character colour switch, "heigh", "souce", canvas1, v3, i1. Please make these names say what they mean and tie the effect ids to the effect definitions, without changing any on-screen behaviour or public method names that callers use.

The preview view draws text on a circular path into a cached bitmap. It then reveals that bitmap through pie wedges, using the arc angles worked out in drawText. Three methods branch on the effect id: onDraw, prepareEffect and update. All three switch on literal integers. To see that case 4 is a middle-outward reveal, or that 10 holds for a second, I have to read its body or the comments. Adding or renumbering an effect means finding every literal by hand.

The fix I want is to switch on named constants from Effect: LEFT2RIGHT, RIGHT2LEFT, UP2DOWN, DOWN2UP, MIDDLE2NEARBY, NEARBY2MIDDLE, ALL_DISPLAY, ANTICLOCKWISE, CLOCKWISE, FLASH2, REMAIN, ALL_EXTINGUISHES and NO_EFFECT. I map them one for one onto 0 through 11 and 255. I could have kept the literals with more comments, or put private constants in this view. But getId() already comes from the Effect objects, so the names belong next to that definition. Whether Effect already declares all of these still needs a look. Each one must be a static final int compile-time constant with exactly the old value. Otherwise the case labels will not compile, or, worse, they will silently remap an animation.

The field renames are mechanical but touch many lines. mWeepDegree is the angular width of the text, (textWidth / perimeter) * 360, and it feeds every sweep computation, so it becomes mSweepDegree. mIsShowd chooses between the eight-colour per-character loop and the single mColor, so it becomes mRainbow. In drawText, canvas1 becomes canvas, v becomes textWidth, i1 becomes colorIndex and v3 becomes advance. The parameters of setText, setTextColor and setstartcolor get real names, and the javadoc for setstartcolor changes to match. The method names stay as they are, setstartcolor included, because callers bind to them. I also drop the redundant float cast on the x argument of path.addCircle. getWidth() / 2 is integer division either way, and the int widens to float, so the value is unchanged.

A few details need care. The comment that a negative mStart gives a negative remainder, which matches no colour case, still holds after the rename. I am not touching that arithmetic. Case 255 stays grouped with default, so unknown ids still advance. The fall-through pairs, left/right in update and anticlockwise/clockwise in onDraw, must keep sharing their bodies. Comments that mention ids by number, such as "Id 7 turns counter-clockwise", stay true as long as the constant values match.

The same cleanup applies to the sibling views. In ClipLayout, mSouceImageView becomes mSourceImageView and myscal becomes myscale. suitableScale is computed and never used, so I delete it. scaleMatrix only translates, so I rename it offsetMatrix. In ScrollingPage, TimerView and MySeek, every "Heigh" becomes "Height". The temporaries height1/width2 and savebarH/savebarW get names that say which drawable they measure. MySeek's unused Color import goes as well. Any layout or other code that refers to these fields by name probably needs checking, though they all look private or package-local.

Since nothing should behave differently, a test should pin that down. It should check that each Effect constant equals the integer it replaces. It should also check that for a fixed text, radius and colour settings, drawText produces the same mStartDegree and mSweepDegree as before. Running one cycle of each effect through prepareEffect and update should send the same MSG_UPDATE/MSG_NEXT sequence with the same delays, for example 500 ms steps for FLASH2 and 1000 ms for REMAIN.